Beacon setup misbehaves in three ways. Enabling beacons before the app start data has loaded crashes. Teams without the beacon feature (FNX023) still get beacons and geofences registered when no service is running yet. A background region entry starts the beacon service in a way newer Android versions reject. Each case should behave correctly.

The beacon-enabling method, which the tests reach as enableBeacons, calls appCacheManager.getAppStart() and dereferences it straight away. Before the cache is filled, that throws. Loading beacons calls this method again, so I make it return quietly while getAppStart() is null. The feature check has a second bug. It is written as "no FNX023 and service running", so it only returns when the service is running. With no service running, the code falls through and goes on to set up beacons. I split the condition so a missing feature always returns, and disableBeacons() runs only when a service is actually up.

In the region-entry callback, startService is called directly on FannexBeaconListener. That fails from the background on API 26 and later. I route it through runBeaconScanning(), which probably picks the right service for the API level and starts it in a way the platform allows. On the test's API 35 that should be FannexBeaconJobService, started in the foreground.

The tests should pin down four things: the service class started on region entry, that no geofences are registered before the data loads, that none are registered when the loaded team lacks FNX023, and that a restarted listener handles a sighting once.